The settings screen's members injector is written against types with unclear short names: it implements `f_2` from package `a`, takes a provider of `d.m`, and overrides a method called `a`. Readers cannot tell what is being injected or which contract is implemented, and the class does not line up with the rest of the component wiring, which uses Dagger's members-injection interface and Retrofit. The injector should be expressed in Dagger's and Retrofit's own types, with the standard injection method name. Injection behaviour must stay exactly the same.

Right now `SettingActivityMembersInjector` implements `a.f_2<SettingAcitity>`. It keeps a `Provider<d.m>` and a `Provider<UserManager>`, and does its work in an overridden `a(SettingAcitity)`. That method throws a NullPointerException on a null target before either provider is asked for a value. The static `injectManager` assigns `managerProvider.get()` to `instance.apiFactory`. Going by the roles they play, `f_2` is probably Dagger's `MembersInjector` and `d.m` is probably Retrofit's `Retrofit`. The sibling injectors and `AppComponentImpl` are being moved to `dagger.MembersInjector` and `retrofit2.Retrofit` at the same time. If this class keeps the old types, its `create` return type and its `Provider` generics stop matching what the component stores and passes in.

I want to change the types and the method name only. I could add an adapter or leave `f_2` as an alias. I won't, because that keeps the unclear names alive and splits the codebase between two styles. The override has to be renamed to `injectMembers`, since the interface now declares that method. The static `create` must return `MembersInjector<SettingAcitity>`. The asserts, the null-instance message and the field assignments stay as they are.

The `SettingAcitity` class itself still needs a look. Its `apiFactory` field must be declared as `Retrofit`, or `injectManager` won't compile. Any caller that invokes `.a(...)` on this injector also needs updating. A test should pin down three things. `injectMembers(null)` throws with "Cannot inject members into a null reference" and never calls either provider. A non-null activity gets `apiFactory` set from the Retrofit provider. The `UserManager` field gets set from the other provider.